The editor callbacks can't be handed straight to LiveData's `observe`. `EditorCallback2` implements a home-grown value-observer interface and relies on a custom pair type. It also relies on adapter and binding classes the fragments no longer expose in that form, and on a hand-wired coroutine launch for saving the filter selection.

I want it to be a standard AndroidX `Observer`, to take Kotlin's own `Pair`, and to use the fragments' current typed bindings and list adapters. It should keep every existing branch's behaviour. Then the screens can register it on their view models' LiveData directly, and it builds against the current fragment and adapter APIs.

Today `EditorCallback2` picks a branch by `counter` and casts `target` and the incoming value to whatever that branch expects. It does this as a `ValueObserver`, alongside `Dispatcher.Callback` and a toolbar menu listener. Several branches cast the fragment's `binding` to a specific binding class before touching a view. Others cast the value to `Pair2` or the adapter to `RecyclerImpressionAdapter`. The filter-tab branch builds a `FilterSelectionUpdater` and a `MosaicSaveCoroutine` and pushes them through `CoroutineLauncher.launch` with a fresh scope and some opaque numeric arguments. Sibling callbacks like `ObserverAdapter`, `ViewCallbackHandler` and `ResultDispatcher` are moving to `androidx.lifecycle.Observer` with `onChanged`. This one needs to follow so it can be passed to the same `observe` calls.

The interface swap is to `Observer<Any?>`. That means the value-receiving method has to be `onChanged`, so I'll check the override name in this class matches. `Dispatcher.Callback` and `Toolbar.OnMenuItemClickListener` stay as they are.

The value shapes move to Kotlin types. Producers now emit `kotlin.Pair`, so the `Pair2` casts in branches 5 and 9 become `Pair`. The list branches now cast their adapters to `ItemsAdapter<Any?>` for `setItems`. For the neon branch, the recycler on `NeonEffectBinding` is now `optionRecyclerView` rather than `effectList`. The splash branch reads `splashView` from `EffectOptionsBindingBase` instead of `SplashEffectBinding`. I'll confirm those names against the binding classes. Branch 3's binding is probably typed on the fragment now, so the explicit `DoodlesBinding` cast goes away and `binding!!` is used directly.

For the filter save, I could keep the launcher-with-continuation object, but that is exactly the machinery the other callbacks are shedding. Its arguments don't read clearly either. I'd rather launch from `ShapeMath.createScope()` and write the work inline. The work is updating the filter selection for `model` on `viewModel` off the main thread, then invoking the done callback. A helper that runs one block on IO and then one on main expresses that directly. That is probably what the old coroutine object did, and I'll check that before relying on it.

The edge cases should be preserved rather than reworked. Null bitmaps stay ignored. `binding!!` still throws if the binding has been cleared. In branch 5 either half of the pair may be null, and a null adapter is skipped. The neon branch still drops early updates when `isBindingReady()` is false or the list is null. In the filter branch a missing listener skips only the notification and the save still runs. Mismatched `counter`/`target` pairings still throw `ClassCastException`; that is the documented contract.

Beyond this class, every registration site should pass it as a LiveData observer. Call sites that used the old observer interface need a look. The emitting side must produce `kotlin.Pair` for branches 5 and 9, or the casts fail at runtime.

A test should pin down several things. Registering an instance with `observe` delivers values to the right branch. Branch 9 sets the shape and border bitmaps from a `Pair<Bitmap, Bitmap>`. The neon list is ignored before the binding is ready and applied after. Branch 5 handles a pair with one null half. Selecting a filter triggers the view-model selection update and then the done callback, in that order.